Sign-up name and phone validation callbacks fail to compile. The Java callback class calls SignUpFragment's validation handlers as if they were static helpers that take the fragment and return a value, but the fragment has no such methods. The callbacks should invoke the fragment's real handlers so validation results reach the form.

SignUpCallback2 implements Function2 and switches on a mode. Case 0 goes to name validation and the default goes to phone validation. Each case calls SignUpFragment.onNameValidated or onPhoneValidated statically, passing this.fragment first, then the input and the Boolean and String it casts. The Kotlin fragment defines these as private instance methods with three parameters that return Unit, so there is no static four-argument form to call. I will make both methods public in SignUpFragment. Then the callback can call this.fragment.onNameValidated(input, isValid, warning) directly. Adding a static wrapper in the fragment would only add indirection.

Function2.invoke has to return Object, so each case returns Unit.INSTANCE, and I import kotlin.Unit for that. ProductSectionCallback has the same mismatch with EditorProductDetailsFragment, so I fix it the same way. A test should pin down that mode 0 reaches the name handler, any other mode reaches the phone handler, and both return Unit.